SOAPSerializer only gets its content handler on the first serialize call. ContentHandler events sent before then have nowhere to go, and calling setOutput again keeps writing to the old output. Boolean and Character values also aren't written as plain text the way String and Number are. All of these should just work.

Today setOutput only stores out. cout is taken from out.asContentHandler() lazily, inside serialize, and only while it is still null. So startElement or characters sent before any serialize call find no cout. Once cout is set, a later setOutput never replaces it. I'll take cout inside setOutput so it always follows the current output. setOutput is declared without throws, so an IOException there sets cout to null. serialize keeps its null check and asks again, and that second call lets the exception surface where callers already expect it. The old serialize comment then needs rewording.

For values, only String and Number take the toString-as-characters branch. I'll add Boolean and Character there. Boolean probably parses back through its String constructor. Character has none, so the parser takes the first char instead. Tests should check that events sent before serialize reach the output, that a second setOutput redirects writing, and that true and a char round-trip as text.